The font manager can only hand out painters by font style. Code that wants a bitmap font by its name has no way to get one from it. Callers need a name-based lookup that returns the font, or null when no font has that name.

Right now FontManager keeps a HashMap from FontStyle to FontPainter, and the painter lookup returns one painter per style. Nothing in the manager is keyed by a plain name, and nothing returns a TextureIndex. I could widen the painter map, but it is keyed by style and holds painters, so a name-to-texture lookup doesn't belong there. Instead I'll give the manager its own final NameCache of bitmap fonts. A public getFont(String name) will return whatever the cache's find gives for that name.

I want a missing name to return null, not throw and not build a font on demand. The method's doc comment will say so, and callers will have to check for null. I still need to look at how fonts get put into that cache and which callers move over to it. A test should check two things: an unknown name gives null, and a font registered under a name comes back as the same TextureIndex.